Plain events on the live side are reported by their own copy of the event-log call instead of going through the main side's usage reporting. So there are two paths for the same kind of event, and they can drift apart in what is sent, what is logged for debugging, and when EventTracker is told. A plain event logged anywhere in the app should take one path and reach the backend's event log under the signed-in user's token. It should still reach EventTracker only when asked.

Today `UsageApiImpl.report(context, event, value, isEventTracker)` does three things. It writes a debug line through `CommonUtils.logDebug`, calls `EventTracker.Companion.getInstance().track` when the flag is set, and sends the event through its own Retrofit method. That method is a second `report` overload on `/v1/event-log/report` that takes value, event and token, but no type. The class comment already says this is the same path the main side's `UsageApiImplFun` reports to. So the live side duplicates something that already exists, and nothing keeps the two in step.

My plan is to make the plain `report` hand straight on to `UsageApiImplFun.get().report(context, event, value, isEventTracker)`. I keep the flag so callers that don't want EventTracker still don't get it. I also keep the three-argument convenience overload, which passes false, as it is.

Once that is done, the untyped Retrofit overload and the `CommonUtils` and `EventTracker` imports are unused here, so they go. The typed `report` with a `type` query, the AI-log post and the other reports stay on this class's own service, since the main side probably has no equivalent for them. The class comment needs rewording to match. I'm not rewriting the typed path to delegate too, because I'm not sure the main side accepts a type.

One thing to confirm is that `UsageApiImplFun` attaches the user's token and honours the EventTracker flag the same way the old code did. Otherwise events could land without a uid. A test should sign a user in against the local backend, log an event through the app's analytics entry point, and wait on the main looper until the event appears. It should then check that the event name matches and that the recorded uid is that user's.